The home search screen's history and recommendation tag lists no longer build, because the flexbox layout manager they use now requires a Context when it is constructed. Search history and suggested keywords must show again as wrapping rows of tags.

In HomeSearchActivity, both getHistory and getTuijian build a FlexboxLayoutManager with the no-argument constructor. They then set the flex direction to ROW, the wrap to WRAP and the item alignment to STRETCH. Probably the flexbox library dependency is being upgraded in another file, and the newer FlexboxLayoutManager drops that empty constructor in favour of one that takes a Context. The call sites then fail to compile. The fix is to pass the activity itself as the Context at both sites. The direction, wrap and alignment setters stay as they are, so the layout looks the same.

I could have got a Context from the RecyclerView instead. But `this` is already a valid Context inside the activity and is the simplest choice. Other screens that construct the manager the same way probably need the same fix, and that still needs a look. A quick check should confirm that the history and recommendation tags still wrap across rows.